The headers-provider contract is now a plain Java interface with a `getHeaders()` method, so the Kotlin auth headers provider that overrides a `headers` property no longer builds against it. It needs to implement the method-based contract and keep sending exactly the same auth headers as today.

Today `AuthHeadersProvider` overrides a `headers` property whose getter calls `resolveHeaders(EMPTY_REQUEST)`. `resolveHeaders` reads `account.authToken`, and when the cookie lookup yields `Some` it returns `cookieInfoHeaders.value`. A Kotlin property cannot override a Java interface method, so I turn the override into `override fun getHeaders()` that delegates the same way. It sits next to the existing `getHeaders(request)` overload. `AppInfoInUserAgentHeaderProvider` needs the same conversion.

`AuthAccount` now has `getAuthToken()` plus a property wrapper with a separate JVM name. I call `getAuthToken()` directly rather than go through the wrapper. For `Some` I read `.t`, which is probably the accessor the option type exposes now; that needs a check where it is declared. Behaviour should stay the same. With a null `EMPTY_REQUEST` the token headers are used. A cookie header fully replaces the token headers and the two are never merged. A missing token still throws `AuthTokenNotFoundException` into the `getOrElse` path. Tests should pin down all three cases.